A handful of local variable names in MiningScreen read as leftovers. Several catch clauses bind their exception as `e2` even where no other `e` is in scope at that point. The loop that reads the top-entries block of the mining response counts with `i2`. These suffixes imply a clash that doesn't exist and make the parsing and network handlers harder to read. I'd like the names tidied to the conventional ones so the code reads naturally. Behaviour must stay exactly the same.

The response-parsing code in MiningScreen reads a `topCount` byte and loops over it with an index called `i2`. Each iteration starts by pulling an int count and two UTF strings. Several network handlers also end with an outer `catch (Exception e2)` that just prints the stack trace. In most of those handlers an inner try already has a `catch (Exception e)` or `catch (IOException e)`. That inner `e` is scoped only to its own catch block, so it never overlaps with the outer one. Nothing requires the `2` suffixes. They probably survive from an earlier arrangement of the code, and now they only suggest a shadowing problem that isn't there.

My plan is a pure rename: `i2` becomes `j` and each outer `e2` becomes `e`. For the loop I'm picking `j` rather than `i`, because I'm not sure an enclosing loop doesn't already declare `i`. Reusing `i` would then fail to compile, while `j` is safe either way. For the exceptions, a catch parameter is visible only inside its own block. Sibling or later catches named `e` are therefore legal, as long as no enclosing scope still declares an `e`. I'll check that for each handler, but the inner `e` catches sit in nested try blocks that close before the outer catch opens.

Runtime behaviour does not change. The loop bound and the reads are the same, each catch still calls `printStackTrace()`, and `UiHelper.closeLoading()` still runs after the try in the handlers that call it. No other file is affected. Compiling cleanly is the real check. The existing parsing still deserves a quick manual run to confirm the top-entries list loads as before.